The reviews result object has fields named currentPage and pagesCount, but they actually carry the total review count and the short-review count. The presenter and the search button read them under these misleading names, which invites misuse. The names should say what the values are.

Right now ReviewsResult exposes currentPage and pagesCount as ints next to the LazyFetchResult of reviews and the bullsInfo advert. Nothing uses them as page data. ReviewsPresenter assigns currentPage to totalCount and pagesCount to newCount. SearchButtonDefaultInteractor casts currentPage to Integer and passes it to onValueSelected as a count. The names are simply wrong for the data. Anyone reading the presenter would assume paging state, and the interactor's cast hides that it is a plain int being boxed.

I'll rename the fields and the constructor parameters to reviewsCount and shortReviewsCount, keeping the same order and types. Argument positions stay the same, so callers of the constructor need no changes, though the code that builds it is probably worth a look to confirm it passes the values in that order. The presenter and the interactor are the known readers and need the new names. Once the field is reviewsCount, the redundant cast can go. Behaviour should stay identical. A test could build a ReviewsResult and check that the presenter's totalCount and newCount match the two fields.